In the principal window, clicking a catalogue menu entry can report the wrong row once entries above it are hidden by the filter, so the wrong category or product gets selected. The window's slider should also be pinned to the custom slider's own look, not a default Swing UI.

Today CustomTableButtonsMenu attaches one action listener per button, guarded by maxListeners, and that listener passes the `row` and `value` it captured at the first edit. The existing comment even treats this as intended. But that `row` is the view row at that moment, and the filter hides and shows sub-entries. A later click can therefore report a stale row, and a view index where the action expects a model row. The right fix is to work out the row when the click happens, with convertRowIndexToModel(getEditingRow()). This works because the listener is added last, so it probably runs before the others while the cell is still being edited. Adding a new listener on each edit would clash with the maxListeners guard.

A unit test should build three rows with the middle one hidden, edit view row 1, click it, and expect model row 2. In PrincipalTest I also want to check that the slider's UI class is enclosed by CustomSlider. That check does not depend on the nested class's name.